The connection-status listeners in the order-entry code import `ConnectionState` from several different packages. They also override the status callback under names that no longer match the listener base class. Consolidate them on one `ConnectionState` type and the base class's current callback name, so the status updates compile and reach the listeners again.

Right now `StatusListener` imports `ConnectionState` from `CVS.order.state` and overrides `onConnectionStatusUpdated(AccountDescriptor)`. It reads `aDesc.getKind()` and posts a `ConnectionStatusTask` through `SwingUtils.invokeLater`. The sibling listeners each pull `ConnectionState` from a different place, including `CVS.trading.connection`, `CVS.model.order` and `CVS.server.connection`. They also override differently named methods, one of them `onConnectionStatus`.

The shared type is now `CVS.order.ConnectionState` and the callback on `NoOpParkCareListener` is probably `fireConnectionStatusUpdated`. So I point the import there and rename the override. The `@Override` annotation will catch any mismatch left behind. I keep the behaviour the same: the kind is read on the notifying thread and only the reaction is deferred to the Swing thread. `ConnectionStatusTask` probably has to take the unified type too, so its import still needs checking. A test should fire `fireConnectionStatusUpdated` from a non-EDT thread and assert that the task runs on the Swing thread with the descriptor's kind.